In the fans response handler of MainActivity, the parsing code has needless noise: it converts the response to a string before building the JSON object, and wraps the StartApp id in extra parentheses. It should read cleanly, with parsing and SDK start-up behaving exactly as they do now.

The handler logs the response, builds a JSONObject from response.toString(), reads "status", and after every key has parsed it passes str_startapp_id to StartAppSDK.init and str_fb_banner to MobileAds.initialize. The response is probably already a String, so the toString() call does nothing. The parentheses around str_startapp_id also do nothing. I want to drop both so the code says what it does. I should confirm the callback's parameter type first. If it is a String, passing it straight to the JSONObject constructor gives the same result. If it were some other type, removing toString() would change which constructor applies or stop the code compiling.

I am deliberately not touching the status check, the order in which keys are read, or the arguments the init calls receive. This is only a tidy-up. Nothing else in the project needs to change. A test would feed a sample "success" payload and check that the same fields get set and the SDK init is reached, just as before.